When the dark-theme switch in settings is turned off and the app goes back to following the system, the settings screen and the home screen behind it keep the dark theme they were created with. Only the night flag of the configuration changes. Every open screen should come back in the theme for the new night mode so the app does not look half dark and half light.

Right now `onStart` calls `p()` directly, and `applyNightMode` also just calls `p()`. From the comment, `p()` applies the night mode (the delegate's own, else the default) to the context's resources. That changes `uiMode` in the configuration, but the theme an activity inflated at creation is never rebuilt. The resources, and so the mode, may be shared across screens, so comparing against the current configuration alone can't tell me whether this screen's theme is stale. I'll record the night bits the theme was made under in a field at construction. After `p()` runs, if the night bits differ, I update the field and call `recreate()` on the host. I only do that when the delegate is `created`, not `destroyed`, and the host is an `Activity`, so non-activity hosts and half-built or dead screens are skipped. Routing `onStart` through `applyNightMode` means a screen sitting behind settings catches up when it returns.

A test should start with dark mode stored and open home, then settings. Turning the switch off should make both screens light again. Delegates from earlier tests in the same JVM are never destroyed. They probably sit in `activeDelegates`, so that list needs clearing per application so stale screens don't get recreated.